Enemies spawned by each lane are configured from the wave's difficulty and a per-lane value called "delay". The name does not match what the value controls, and difficulty is not the wave setting that enemy creation needs. Each lane should instead give its enemies the wave's mode and its own per-lane strength, so lanes can field weaker or stronger enemies within one wave. Every stage mode must behave the same way here, and the existing spawn counting and timing must not change.

In the spawner, the same enemy-creation call repeats in every branch of the `Stage.stageMode` check. Each call passes the physics world, the path, the template frame, `stats`, `wave.difficulty` and the spawner's `delay` field. The branches differ only around that call. Mode 1 spawns only while the guard at the same index in `wave.game.logic.pools.guards` is unfinished. Mode 2 never decrements `count`, so that lane keeps spawning every interval. Modes 0, 3 and 4 decrement `count`. All of them reset `spawnTime` from the timer. The per-lane value is really a strength, and enemy setup needs the wave's mode rather than its difficulty, so what each lane sends is wrong or misnamed.

I will rename the field from `delay` to `strength` and pass `wave.mode` in place of `wave.difficulty` in all five branches. The repeated call makes pulling it into one helper tempting. I am keeping the branching as it is so this work only touches the arguments, not the mode-specific handling of `count` and the guard.

Other code has to change along with this. `Wave` probably needs to expose `mode`. The enemy factory's `create` signature has to take a mode and a strength. Whatever used to set `delay`, probably the constructor or the wave setup, must now set `strength`. Any remaining reads of `wave.difficulty` still need a look.

A test should check, for each stage mode, that a spawned enemy receives the wave's mode and the spawner's strength. It should also confirm the old behaviour still holds: mode 2 leaves `count` unchanged, mode 1 does not spawn once its guard is finished, and the other modes decrement `count` once per spawn.